NoScrollViewPager reads its canScroll attribute through a StyleIds holder in app.res.drawable. Other widgets are moving to the project's generated R class, and this one should do the same. Resource references should stay consistent, and the XML attribute should keep working as before, with swiping enabled when the attribute is absent.

The two-argument constructor of NoScrollViewPager calls obtainStyledAttributes with StyleIds.NoScrollViewPager. It reads StyleIds.NoScrollViewPager_canScroll with a default of true and then recycles the array. The companion AgeSelector is switching from the app.res.drawable holders to com.briterix.ttfd.R, and the new Selector uses com.briterix.ttfd.R. If this widget is left on the hand-kept holder, its ids can drift from what aapt generates for the declare-styleable. It would also keep a dependency the rest of the code is dropping. So I import com.briterix.ttfd.R and use R.styleable.NoScrollViewPager and R.styleable.NoScrollViewPager_canScroll. I leave the logic untouched, including the true default and the recycle.

This relies on a declare-styleable named NoScrollViewPager with a canScroll attribute in the resources of the package that generates com.briterix.ttfd.R. I probably need to check that it exists there. A test should inflate the pager with canScroll set to false and confirm swiping is blocked. It should also inflate the pager without the attribute and confirm swiping still works.